The player activity coordinator no longer compiles against the shared APIs it depends on. The service provider, the remote configuration, the middleware helper, the bottom menu and create presenters, the congrats dialog item, the info picker callback and the coordinator interfaces have all changed shape, and this class still uses the old forms. Please bring it in line so the module builds again. Every screen it creates must keep its current behaviour: the same services, the same feature switches read at the same moments, and the same middleware order.

Today the coordinator uses the old surface everywhere. It reads services through Java-style getters such as getPlayerActivityService() and getUserServiceCache(). It reads feature switches as properties on remoteConfiguration: isPriceEnabled, isDetailEnabled, isCreateFlowEnabled, isGenderEnabled, isPlayerListEnabled and isFeatureEnabled. It wraps presenters with a free addMiddleware(presenter, middleware) function. It exposes the deep link handler as a val with a custom getter. None of these forms match what the project now provides, so this is mostly a mechanical migration, but a few points need care.

The switches now come from a dedicated player activity configuration with methods such as isPlayerActivityVisible(), isPlayerActivityFlagEnabled(), isPlayerActivityHidden(), isPlayerActivityLimited(), isPlayerActivityOptional() and isPlayerActivityEnabled(). I map them one to one by position in each constructor. The price switch becomes isPlayerActivityVisible() in both the detail interactor and the create presenter. The detail presenter flag becomes isPlayerActivityFlagEnabled(). The create flow switch becomes isPlayerActivityHidden(). The gender switch becomes isPlayerActivityLimited(). The player list switch becomes isPlayerActivityOptional(). The names do not say the same thing as the old ones; "Hidden" in the slot that used to read "CreateFlowEnabled" is the one that worries me. Before I trust the mapping I still need to check the presenter parameters and the provider implementation, to be sure no boolean is inverted.

For middleware I use addMiddleware as an extension on the presenter instead of the nested free function. The obvious risk is changing the wrapping order, so I keep it exactly as it is. In the create and edit flows the navigator wraps first and the events middleware goes outermost. The player list flow follows the same order. The detail bottom menu is the reverse: PlayerActivityDetailBottomMenuEventsMiddleware wraps first and BottomMenuNavigator goes outermost. The remove-player menu gets only the navigator. The detail screen still gets no middleware and still uses PresenterNavigationIntent, and its comment stays.

The remaining renames follow the new signatures. BottomMenuPresenter now takes menuItems. The edit policy argument of CreatePlayerActivityPresenter is now named editPolicy; the edit flow passes it by position and the create flow passes PlayerActivityCreatePolicy() by name. CongratsDialogItem fields become icon, title, subtitle, content and buttonTitle. The placeholder method is now called matchWizardSortBy() in the interface, and it still returns a bare ViewNavigationIntent with no presenter. showInfoPicker's callback now allows a null first argument, matching PlayerActivityIntentProvider. Callers that assumed a non-null name will probably need a look.

The handler becomes getHandler(). I keep its behaviour: each call builds a new PlayerActivityDeepLinkHandler, and the feature check stays inside the lambda, so it reads remoteConfiguration when it is called rather than capturing a value at construction. I'll reword the KDoc, since "a getter with no backing field" no longer describes a function. The sibling ActivityCoordinator is moving to getXCoordinator() calls on the coordinator provider at the same time, so anything that reaches this class through that path should line up.

Tests should pin down several things. Each presenter receives the right configuration value in the right slot, checked by stubbing distinct values per switch. The middleware order in the create, player list and detail bottom menu flows matches the comments. getHandler() returns a fresh instance per call and picks up a changed feature switch without being rebuilt. The info picker forwards a null name to the callback unchanged.